On the football match detail screen, the chat input row shows up on the wrong page. It should appear only on the live page at index 1, not the page at index 4. Also, the activity closes on any Back key release, even one whose press it never saw or one that was canceled. Back should leave only for a genuine press and release.

In the pager's onPageSelected, inputContainer is set VISIBLE only when position equals 4 and GONE otherwise. The chat belongs with the live page, which sits at index 1, so the check needs to compare against 1. The else branch already hides the row for every other page and stays as it is. I should probably confirm that the adapter really puts the live fragment at index 1. I should also check whether the row's starting visibility matches when the screen opens on page 0, because onPageSelected may not fire for the first page.

onKeyUp currently calls onBackPressed for any KEYCODE_BACK ACTION_UP. An up event that arrives without its down, or one the system canceled, still closes the screen. I will also require event.isTracking() and !event.isCanceled(). That way only a press that onKeyDown passed on, and that the framework is tracking, leads to a back navigation. onKeyDown itself still needs a look, because if it consumes Back without starting tracking, this check would block Back entirely. Tests should cover three things: the row is visible only at position 1, a canceled Back does not finish the activity, and a normal Back press still does.